Pulling up at the bottom of the list does not stretch the footer. The "release to load more" state flips past the threshold, but the footer never follows the finger. It should grow while dragging and settle back to its normal size on release.

Right now `updateFooterHeight` computes `height` as the footer's current bottom margin plus `delta`. It only uses that value to choose `footerView.setState(1)` above 50 or `setState(0)` otherwise, and only when `pullLoadEnabled` is set and `loadingMore` is false. Nothing writes `height` back, so `getBottomMargin()` never changes and the drag has no visible effect. The existing comment even says only the state changes there. The fix is to call `footerView.setBottomMargin((int) height)` after the state check, so the margin tracks the finger. I also want the release path that ends in `onFooterClick()` to reset the margin to 0 afterwards.

I am snapping back with a plain reset rather than animating the return. That keeps the change small. A smooth return can come later.

I still need to check a few things. Does `setBottomMargin` clamp negative values when `delta` is negative? Does the int cast lose anything that matters? Does the reset also fire on release paths where no footer pull happened? A test should drag up past 50 and check that the margin grows and the state is 1. It should then release and check that the margin is 0 again.